The ad JS bridge should refuse work when its host activity is gone. Today its liveness checks may let calls such as opening the gallery run against an activity that is finishing or already destroyed. Those calls should fail cleanly with code 0, matching the other screens.

Right now AdJsBridge gets the Activity out of its weak context reference, or from getActivityFromContext in openGallery, and checks it with ActivityUtils.isAlive before doing anything. If that check fails, it sets the callback code to 0 and returns. I want every caller, including VideoDetailView, to use one Activity-typed check in ActivityUtils with a fixed meaning. That check returns false for null and for an activity that is finishing, and it also returns false for a destroyed activity on JELLY_BEAN_MR1 and later. Older releases have no isDestroyed, so there only isFinishing counts. I'm not rewriting each call site with its own inline checks, because that would spread the API-level branch around.

openGallery does not null-check before the call, so the new helper has to handle null itself, and it does. Tests should cover several cases. A null context, a finishing activity, and a destroyed activity on API 17 or later should each give code 0. A live activity should get past the guard. Any other remaining isAlive callers still need a look.